The widget settings screen is out of step with the rest of the settings code. Sibling screens now load their preferences and read titles and listeners through the standard androidx preference API. This screen still calls older helper names on the settings activity. It also reads a preference's change listener through a member whose name is unclear.

This screen should build and behave as before, using the same public API and activity helpers as the other screens. That covers the refresh-rate and standby bindings, the locked entries and the gallery. Without this, the settings screen probably no longer compiles.

Today `onCreatePreferences` in `lib3c_widget_prefs` inflates `R.xml.at_hcs_widgets` with `addPreferencesFromResource` and stores the gallery view in `widgetsGallery`. It binds the graphics and standby refresh rates through `activity.onCreateAdapter`. For the standby entry it passes `standby.e`, a member whose meaning is unclear from its name. When the widgets are not enabled, it marks six entries with `settings.lockPreference`.

The other screens have moved away from helpers like these. `overlay_widget_prefs` and `lib3c_widget_gauge_colors_prefs` now call `setPreferencesFromResource`, `getPreferenceScreen()` and `getTitle()`. The activity's locked-entry code now sets an inline click listener instead of using `PreferenceClickListener`. This file probably no longer lines up with the names the activity and base class offer, so it has to follow.

For loading, I call `setPreferencesFromResource` directly rather than the base class's `addPreferences` wrapper, which only forwards to it. This matches the sibling screens. `setPreferencesFromResource` replaces the screen instead of adding to it. That is fine because this runs first in `onCreatePreferences`, before any `findPreference` lookup. The `SettingsFragment` override of `setPreferenceScreen` also keeps `holder.group` pointing at the new screen.

For the standby listener, I read it with `getOnPreferenceChangeListener()` and cast it to `PreferenceChangeListener2`, importing that type. A null listener casts to null harmlessly. However, if some other listener type were ever set on that key, the cast would throw. I keep the existing `standby == null` guard. The binding calls become `bindPreferenceChangeById`, with the same arguments and the same `MultiCallback(21, …)` for the gfx rate. The six lock calls become `bindLockedClick` with the same keys and `widgetsID`. I leave the order around the standby key alone: bind first, then `unregisterPreference`, then re-register under the conditions the comment describes. The gallery assignment goes to `this.gallery`.

Beyond this file, several things need checking:
- The settings activity must provide `bindPreferenceChangeById` and `bindLockedClick` with matching signatures.
- `lib3c_widget_base_prefs` or this class needs a `gallery` field of type `lib3c_widgets_gallery`.
- I also add two public static int constants, `prefsMode` and `instanceCount`, both 0, alongside `defaultPosition`. They are probably read by code elsewhere, and I still need to look at those readers to confirm 0 is the value they expect.
- Other subclasses of the base prefs class should be checked so they still compile after the rename.

A test should confirm several things:
- Opening the widget settings with a given rootKey inflates the expected entries.
- The refresh-rate entry gets a change listener.
- The standby entry ends up unregistered or re-registered exactly as before, given the standby and gfx-rate settings.
- When widgets are not enabled, each of the six listed entries carries a click listener, and WIDGETS_ADD is registered with its preference.
- The gallery field is set after the view is built.
- A standby preference with no listener must not crash the screen.